The product detail screen crashes for some posts. When a post has no latitude or longitude, or has coordinates that are not valid decimal numbers, opening the screen fails while it places the map marker. Tapping "send message" or the comment input also crashes when the post has no images, because the chat is opened with the first image attached. Posts like these should still open normally. The map should show no marker when no usable position exists, and the chat should open without a product image when the post has none.

`setMarker` runs both from map readiness and from data arrival. It only checks that `mProductData` and `mMap` are non-null, then passes `getLat()` and `getLng()` straight to `Double.parseDouble`. Those getters return text, so a null value makes `parseDouble` throw a NullPointerException, and empty or malformed text throws NumberFormatException. Either exception takes down the screen. I'll add null checks for both coordinates to the existing guard and wrap the parse and marker placement in a try/catch for NumberFormatException that simply skips the marker. I considered validating the strings by hand, but catching the parse exception is simpler and covers every malformed form. Both values parse before any map call, so a bad longitude never leaves a half-placed marker. Out-of-range values that do parse still get passed to `LatLng`; I'm leaving that as it is.

In the click handler for `llSendMessage` and `addCommentTextInput`, the intent is built inline and calls `getImages().get(0)`. A null list or an empty list throws before the chat opens. I'll build the intent in a local first, put the user id, name and description as today, and add `PRODUCT_IMAGE` only when the list is non-null and non-empty. `ChatActivity` then has to cope with a missing `PRODUCT_IMAGE` extra. That still needs a look, because it probably assumes the extra is always present. The handler still requires `mProductData` to be loaded, and I'm not changing that here.

Tests should cover several cases. A post with null lat, null lng, empty text or non-numeric text should open without crashing and show no marker. Valid coordinates should still place the titled marker and move the camera. For the chat, null images and an empty image list should each open the chat with no `PRODUCT_IMAGE` extra, and a post with images should still pass the first one.